Line bookkeeping in the text buffer breaks in a few ordinary situations. Typing many new lines in a row, or opening a saved record with many short lines, can run past the space kept for line starts, so the editor fails or the document does not open whole. Deleting the new line at the very end of a text can leave the old line count behind, so one line of "12" still reports two lines. A line that exactly reaches the width limit is also treated differently depending on which path lays it out. Line counts should always match the text.

The buffer keeps line offsets in `lineStarts` and grows it through `ensureLineCapacity`, which doubles the array and fills from the last old slot onward with -1. The `RELAYOUT_ADD` path calls it before writing a new slot. The two rescans do not: the one in the relayout code and the one further down both walk the text, bump `lineStart` on a newline or when `lineWidth >= CharTable.WORD_LIMIT`, and write `lineStarts[lineStart]` directly. Enough lines therefore write past the end of the array. That covers a burst of typed newlines and a loaded record with many lines. I will call `ensureLineCapacity(lineStart + 1)` right before each of those writes, the same way the add path does. The fill starting at the last old slot is fine, because that slot is the one written next. I will update the comment on that fill to say the rescans rely on it too.

The merge path computes `pos = offset + 1` and returns at once when `pos >= length2()`. It leaves `lineCount` and the terminator untouched, so the count stays stale when the new line that ends the text is deleted. In that case the merged line holds at most one character and is the last line. So before returning I set `lineStarts[lineStart + 1] = -1` and `lineCount = lineStart + 1`. I keep the early return rather than going through the general loop, since there is nothing left to scan.

The test that decides whether a line can close compares `TextMetrics.stringWidth(charsLeft) > CharTable.WORD_LIMIT`, but both rescans break at `>=`. A line sitting exactly at the limit is then closed by one path and kept open by the other. I will switch this test to `>=` so the paths agree.

Tests should check three things. Deleting a trailing new line leaves a line count of one, with the remaining text as line 0. Enough consecutive new lines to outgrow the initial slots (the test comment says 20) give the matching count, 23 lines from 22 presses. A saved record of 26 lines reopens with all 26. The other changes in this set, apart from the tests, are unrelated to line layout.